Activity handlers across the app branch on bare message codes: 1 means a request succeeded and 2 means it failed. Readers have to guess what those numbers mean, and nothing keeps every screen in step with the code that sends them. Success and failure should be checked through shared, named values.

In this address-add screen, handleMessage switches on msg.what. On case 1 it logs msg.obj, broadcasts Action.REFRESH_ADDRESS_LIST so the list reloads, shows "操作成功", and finishes. On case 2 it toasts msg.obj. The literals 1 and 2 carry the whole meaning, and the same pattern is copied into many activities: BindingVillageActivity, ClassifyActivity, RegisterActivity, EvaluateListActivity and others. I could add a local constant in each class. But the values belong to whatever sends the messages, so one shared Constants.SUCCESS and Constants.FAIL fits better, and I update every handler at once.

Behaviour has to stay exactly the same. That only holds if SUCCESS equals 1 and FAIL equals 2, and if the senders post those same values. I still need to check where msg.what is set and move those senders to the constants too. The constants must be compile-time finals so they work as case labels. A test should send both codes to the handler and check that case 1 still broadcasts and finishes, and that case 2 still only toasts.